On the admin page for supporting applications, Modify opens an existing entry, but the name can't really be changed. If I edit the name and save, the entry is not renamed in place. Only the device type and location can be edited safely. Administrators need to fix a misspelled name, or give an application a clearer one, without deleting the entry and adding it again. Saving a modified entry under a new name should replace the old entry: the list then shows the new name with the edited fields, and the old name is gone.

When the Addition page is opened with ?name=, the name goes into the page session. handlePageButtonSaveRequest uses that session value only to choose between Setter.addApp and Setter.updateApp. Both receive the same getRenvCommand() string, which is built from the form fields. So the update call carries just the name now typed in the field. The backend probably finds the entry to update by that name. If the name was edited, the original entry can't be found, and the old row survives or the update fails.

The original name is already held in the page session, so I can send it along with the update. I will read the session attribute once, use it for the add/update choice, and append it to the command as an oldName parameter through URLEncoder.encode. Names contain spaces, and "+" or "&" would break the query-like command if not encoded. I prefer this to a delete followed by an add. A two-step change could leave the entry missing if the second step fails, and one update call keeps it a single result for redirectUnlessError. The handler of updateApp on the other side must accept oldName and fall back to name when it is absent. That still needs a look.

The existing test builds its form string once, with the page session of the first list page, and reuses it for both modify and delete. Once a rename step sits between them, delete has to be posted from the list page fetched after the rename. So I will keep only the checkbox part in a shared string and append the current page's pageSession each time.

The test should open Switch Manager for modification and save it with FIELDS changed to "Switch Manager 2" and location "x". The list should then contain a "Switch Manager 2 / switch / x" row and no "<td>Switch Manager</td>" row. This pins down that the rename replaces the entry and does not duplicate it, and that the other fields are updated in the same save. Deleting the renamed entry should then report "Deleted: Switch Manager 2" and drop its row. The finally block still restores the seed list.